The world clock shows time offsets badly and gets countries wrong. Whole-hour offsets appear as "0:0" or "14:0" where "0:00" and "14:00" are expected. When a zone's city can't be geocoded, the placeholder coordinates are still looked up in reverse, so the zone picks up the country of some unrelated spot. The helper also leaves many database cursors, database handles and an asset stream open, and over time these pile up. Offsets should always show two-digit minutes. Zones without real coordinates should not get a made-up country. Every resource the helper opens should be released.

The offset formatter splits milliseconds into hours and minutes and joins them as hours, a colon, then the minutes as a plain integer. Anything under ten minutes comes out as one digit, so "0:0" and "14:0" reach the favourites row and the detail screen. Hours are fine unpadded, since "5:30" is the intended style. Only the minutes need a leading zero below 10. The seconds value is computed and never used. That is harmless and I leave it alone. The UI tests that expect "0:0" and "14:0" have to change to "0:00" and "14:00".

The geocoding path is the bigger problem. In the method that builds zone entries, lat and lon start at 22.22, and the forward lookup overwrites them only when an address comes back. The reverse lookup then always calls getFromLocation(lat, lon, 1), so a failed forward lookup still produces whatever country sits at the fallback point, and the entry is saved as if that were true. I could pick a "better" fallback, but any fixed point gives a wrong answer. The honest fix is to track whether the forward lookup succeeded and run the reverse lookup only in that case. If it didn't, addresses stays null. The code after it probably already copes with a null list because the try block can fail, but I need to confirm that it does. getLocationData has the same flaw with its 23.54 fallback. If getLatlang() is still null there, I return the entry with only the zone's own parts instead of passing it to getCountryName. The comments that say the fallback is used must be reworded to say it isn't.

Resource handling is inconsistent. Most query methods open the database helper gb and a Cursor cc, loop over it, and return without closing either one. One method even calls gb.close() inside the if block, so it closes only when a row exists and never closes the cursor. I close the cursor and then gb just before each return. In the methods with several early returns, including the one that checks cc.getInt(1) against 0 and 1 and the existence check with its two branches, each exit path needs both closes. A try/finally would be tidier, but a plain close before each return matches the file's current style and keeps the change small.

The flag loader opens an asset stream in_s, decodes a Drawable from it and never closes it. Once the decode has finished, I close the stream in its own try/catch for IOException, the same way the file handles other IO errors, so a failed close can't lose a bitmap that has already loaded.

The database helper itself probably needs matching fixes. Its query wrapper should pass having, orderBy and limit through instead of dropping them. A failed asset copy should remove the partial file and report the failure rather than only logging it. Those live elsewhere, and I'll keep them consistent with this work. The notes database upgrade should also discard the second table, but that is separate from this file.

Tests should pin down several things. A formatted offset such as 28800000 ms should read "8:00", and the on-screen text should read "0:00" and "14:00". The geocoder shadow should answer reverse lookups by exact point and give an "elsewhere" address for any other point. Then a test can check that a zone whose city finds nothing does not pick up the elsewhere country, while a city that does resolve still gets its own country and flag.